The section header binding and the gold card binding call null-check and equality helpers through opaque names such as m9.v.b.o.i, .e and .g. Nobody can tell what these calls do without looking them up. I want these sites to use the standard Kotlin intrinsics so the code reads clearly and keeps the same behaviour.

Right now the header click handler checks the view parameter through m9.v.b.o.i(view, "view"). The disclosure visibility logic compares the section type to "RES_CYTANIA" with m9.v.b.o.e, showing the button (0) unless they match, in which case it uses 8. In the card binding, m9.v.b.o.g guards shareText, buttonLink and code before they go to the actions callbacks. Judging by argument shape and how they are used, these are probably a parameter non-null check, a null-tolerant equals, and a plain non-null assertion. I still need to confirm that against the helper class before swapping them. The swaps would be Intrinsics.checkNotNullParameter, areEqual and checkNotNull.

The main risk is a semantic mismatch. The equality check must treat a null section type as unequal, so the button stays visible. The checks must throw where they threw before. I will also search the other files for remaining m9.v.b.o call sites so the codebase is consistent. A test should pin down disclosure visibility for null header data, a "RES_CYTANIA" section and some other section type.